Users can't yet choose a profile background, portrait decoration or status. The app needs to fetch the available options along with the user's current selection, and it needs to save new choices. Any piece left unchosen should stay as it was, so the upcoming decorate screen can work.

UserTask currently wraps only the user endpoints it already has, such as the title calls. deleteTitle, for example, builds a HashMap body and passes userService's result through ResourceMapper.toResource. There is nothing for decorations yet. The view model and the decorate screen will call two operations. The first loads the choices together with the current state as a UserDecorate. The second saves a UserParam whose null fields leave the server-side values untouched. I'll add getUserDecorate and setUserAttire as thin pass-throughs to userService, both returning LiveData<Resource<...>> like the other methods. The save takes the typed UserParam rather than a HashMap, because its nullable fields mean "keep as is". The UserService methods and the two model classes still need to be added. Success and failure messaging belongs in UserInfoViewModel, not here.

Tests should cover three things. Saving a chosen portrait should store its id on the server. Cancelling the save prompt should leave the background unset. A saved state should come back selected when the screen is reopened.